The live giro web view reloads its page from scratch every time the screen recomposes, so the user loses scroll position and in-page state and sees repeated loading. The page should load once when shown and reload only when the user presses reload.

Right now the AndroidView update block calls loadUrl(mUrl) unconditionally. Update runs on every recomposition, and mUrl is rebuilt from viewModel.getToken() each time. So any state change, including toggling isRefreshing, triggers a fresh navigation. That wipes whatever the user was doing in the page and makes the explicit reload() path redundant. I'll guard the load so it runs only when the WebView has no page yet, meaning its url is null. Once something is loaded, later recompositions leave it alone. The reload button still works through reload() of the current page.

Moving loadUrl into the factory block would also load only once. But the update block already holds the settings and the refresh handling, so a null-url check there is the smaller change. One edge case: if the token changes, the page will not pick up the new URL automatically. Only a reload of the current page happens, and it probably still carries the old token. Another: url may stay null if the first load fails, which simply allows a retry on the next recomposition. The comment on mUrl needs updating to match the new behaviour. A test should check that recompositions without a reload request do not call loadUrl again, and that the reload button still triggers exactly one reload.